The ad adapters in the ads.splash package use several different helpers to turn their embedded byte arrays into strings. This file uses StringCodec.decode, while sibling adapters use StringUtils2.CipherUtil.transform or ByteStrings.Decoder.transform, and StringCodec is imported from two different packages. The variety makes the adapters hard to read and maintain, and a fix to one helper does not reach the others. Every adapter should use one shared string helper, and every event name, error message and format string they produce should stay exactly as it is now.

Right now this splash adapter gets every literal it needs from StringCodec.decode(byte[], byte[]). That covers the two labels passed to reportAction and reportActionExt, the message passed to notifyFailure, the key given to setExtraObject, the platform lookup key given to AdSelector.findPlatformId, the value given to report.extValue, and the format strings used with String.format for the load-fail and show-fail errors. The helper works. The trouble is that the same job is done by other helpers elsewhere. NativeAdAdapter reaches a nested StringUtils2.CipherUtil, InterstitialAdapter uses ByteStrings.Decoder, and GameBridge imports a StringCodec from a different package than this file uses. Anyone reading these adapters has to check which decoder is in play and whether they really behave the same.

I want one top-level helper in app.crypto with a single static transform(byte[], byte[]) method, and I want every adapter to call it. The nested StringUtils2.CipherUtil already exposes transform with that signature, which is probably the reason to settle on that name and shape. It means the nested-class adapters only need their qualifier dropped. For this file the work is mechanical. I swap the import, replace each StringCodec.decode call with the new helper's transform call, and pass the same two byte arrays in the same order. I don't touch the surrounding logic. The visibility check on adContainer, the isForceWaterfall branch, the empty-sdk or empty-bottomCode early return, the timeout and failure callbacks and the window-visibility check before showAd all keep their current shape and their 11100 code.

I could keep StringCodec and point the other adapters at it. But two packages already carry that name, and the cipher-style helper is the one whose signature the largest group already matches. Moving everything to it is the smaller and less ambiguous change. I also considered a thin wrapper that delegates to whichever decoder each file used before. That would keep the inconsistency under a new name, so I'm not doing it.

The main risk is behavioural. The new transform must return exactly what StringCodec.decode returned for the same pair of arrays. If it doesn't, the results are silent. The String.format calls would get a different format string, and the two placeholders for the error code and message might not match any more. The event labels sent through reportAction would change and break reporting. The findPlatformId lookup could miss and send every request outside force-waterfall mode down the early-return failure path. I also need to know how each helper handles empty or mismatched-length arrays, so that the edge cases don't diverge.

Other files have to change as well. GameBridge, NativeAdAdapter and InterstitialAdapter move to the same helper. The further adapters that aren't part of this file probably need the same treatment. Once nothing references StringCodec, StringUtils2's nested class or ByteStrings.Decoder, those helpers can probably go, but I still need to search the whole project before deleting any of them. The new import sits above the android imports. That ordering is harmless to the compiler, though a formatter may want to move it.

For tests, I want an equivalence check that feeds sample byte-array pairs to both the old decoder and the new transform and asserts the outputs are identical. That includes empty arrays and arrays of unequal length. At the adapter level, a test should confirm that notifyFailure still passes code 11100 and the same message to listener.onAdFail. It should also confirm that the formatted load-fail and show-fail messages still contain the error code and text.